The icon-drawing composables declare their icon locals with an unclear, opaque type (k0.g_2) even though the values come from AppIcons and are vector images. Readers can't tell what kind of value is passed to the icon call. The locals should be typed plainly as Compose vector images across all icon call sites, with no change in what is drawn.

In IconContent, both branches of the lambda pick up AppIcons.MicIcon into a local typed k0.g_2, then pass it with a 0.72 alpha tint and the IconSize modifier to I.C_2.c. The type name says nothing, so it is hard to see that this is an ImageVector. I want to declare these locals as androidx.compose.ui.graphics.vector.ImageVector. For that to compile, AppIcons.MicIcon, and the other AppIcons fields used elsewhere, probably have to be exposed as ImageVector, and I.C_2.c has to accept that type. Both points need a look, and so does every other user of those fields.

I use the fully qualified name here to match how most of the other call sites are being written, instead of adding an import. This is a type-only edit. The flag check, the skipping condition, the alpha, the size modifier and the 48, 0 arguments all stay as they are. The same rename runs through the other icon sites, such as the search, battery, chevron and calendar icons, so no k0.g_2 local should be left. The main proof is a clean compile. A screenshot or UI test could confirm that the mic icon still renders at IconSize with 0.72 alpha.